The template screens, namely the editor, the templates list and the preview, each bind their views through their own generated per-layout binding class. Their field names are inconsistent and sometimes meaningless. The goal is to move these screens onto the shared binding classes the app uses elsewhere, with descriptive field names for each role. Behaviour must not change: the title slider still reports changes, the next button still advances, and the footer is still treated as an empty item. The point is to make the screens easier to maintain together.

Today TemplateEditorFragment gets its binding from FragmentTemplateEditorBinding::bind. It reaches views through that class's names: overlays.titleText for the seek bar, and header.nextButton for the button that calls actionCallback?.onNextClicked(). The sibling fragments are moving to a shared factory that returns binding holders such as EmptyListBinding and TemplateBinding. Those holders name views by role, for example primaryStartControl, primaryEndControl and titleView. I want the editor on the same scheme, so I build it with BindingFactory(1, 15)(this) cast to BoardPlayerBinding, and I pass EmptyViewBindingCallback as the list and preview fragments do.

Because the shared holders describe roles and not concrete widgets, some fields are typed more generally than the old generated ones. The title control becomes overlays.titleView, so I cast it to SeekBar before attaching the SeekBarListener with code 9, and I import android.widget.SeekBar for that. The next button now lives at binding.badge.primaryStartControl. I am keeping the existing r1_2.a0 click wiring rather than changing how clicks are attached, because only the access path should move. The other references in this file are binding.footer, play.primaryText, controls.actionsView, surface and root. They must also exist on BoardPlayerBinding, and the compiler should confirm that.

Index 15 has to line up with the factory's mapping for this layout, just as 16 and 17 map to the preview and the list. The casts are where this can break. If the factory returns a different holder, or titleView is not a SeekBar in fragment_template_editor, the failure comes at runtime, not at compile time. A test should open the editor and check three things: moving the title slider reaches the listener, tapping the next control triggers onNextClicked, and the footer is still reported by getEmptyItems.